Editing a place does not work properly. A player renaming a place without the "c" flag gets a success title, but nothing is renamed. With "c", the edit can fail outright. If the name and position are unchanged, the player sees a "Could not edit" title followed by an "Edited the place" title. From the console, editing only writes a stray "editedTo" entry and ignores new coordinates. No edit is written to disk.

Edits should rename the place and keep its data. With "c" they should also move it. Unchanged edits should be refused, and every real edit should persist.

Today the player branch of "edit" only acts when four arguments end in "c". It reads the stored entry with getDoubleList and then calls loc.remove(3). The stored list holds three numbers plus an owner name, and getDoubleList probably drops the non-numeric name, so the list has only three elements and that removal probably throws. If the current position and name match the existing entry, the player gets the red "Could not edit the Place" title. But there is no return, so the code falls through to the green "Edited the place" title and the log line. Without "c" there is no branch at all, so a plain rename only announces itself. The console branch is worse: it sets "Places.<old>.editedTo" under a path that holds a list, and it builds placeDetails from the given coordinates without storing them. Neither branch calls saveConfig.

For the player path, I'll drop the remove(3) so the list from getDoubleList is compared as it is. I'll return true right after the "still the same" title. For the rename-only case I'll add an else branch that reads the whole entry with getList, clears the old key and writes the same list under the new name. That keeps the coordinates and the original owner.

The console path should follow the same pattern instead of the "editedTo" marker. I'll read the old list, null the old key, and replace the list with placeDetails only when seven arguments end in "c". Then I write the result under the new name. Without "c", the coordinates given on the command line are ignored and the old ones stay. That matches how the player command treats "c" as "move it". Both branches end with saveConfig so the change persists.

Tests should cover the full sequence for each side. For a player: add home at 10 64 -5, rename it to house with the original coordinates and "Server" owner kept, then "edit house hut c" moves it to the player's position with the player as owner. An "edit hut hut c" from the same spot must produce only the failure title. For the console: a rename without "c" keeps 10 64 -5, a "c" edit stores the new integers with "Server" as owner, and an unchanged name and location gives only the existing warning.